When a vCard pulled from the server carries a CATEGORIES entry such as "Friends", the synced contact does not end up in an Android group of that name. The category should become a membership of the account's group with that title. If the group does not exist yet, it should be created on the device, and only once even when several contacts share the category. Categories should also survive the round trip back to the server. This matters because users organise contacts into groups, and that organisation is lost between the server and the phone.

ContactsBackend builds an AndroidContact for each raw contact row through contact(id), for new rows through newContact, and for renamed ones through updatedContact. Each instance knows only the client, account, row, id and entity factory, plus a uid for contacts built from a row that has none. No contact knows which groups the account already has. So there is nothing to turn a category name into a group a membership row can point at. ContactEditor writes the raw contact first and then the data rows, but it has no step that makes sure the referenced group exists.

I want AndroidContact to offer an operation that adds the account's group by name, with its title and source id. Memberships can then refer to the group by its source id. ContactEditor queues that operation after the raw contact and before the data rows. The awkward part is deduplication. Several contacts in one sync can name "Friends", and their operations are queued before any of them runs. A provider query alone would not see a group that is queued but not yet inserted, so I would add it twice.

I considered querying the provider for every membership, and I considered a per-contact cache. Neither covers the queued-but-unwritten case across contacts. So ContactsBackend keeps one Set<String> of group names that exist or are already queued, and passes it to every AndroidContact it creates. That means all five construction sites: the lookup by id, both branches of the row-based factory (with and without a generated uid), newContact, and updatedContact. The contact checks the set first and returns null if the name is already there. Otherwise it queries the Groups table by account name, account type and source id, with the sync-adapter flag set. Because a single ContactsBackend probably lives for one sync, the set resets between syncs, which is what I want.

A test should sync a vCard with CATEGORIES:Friends. It should assert that the contact's GroupMembership row's GROUP_ROW_ID points at a group whose TITLE is "Friends", and that after a local edit the server copy still contains "CATEGORIES:Friends".